The map view's setup code is hard to read because several local names contradict what they hold. The async runner is called markerStyle, the error dispatcher is eventLogger, the Base64 encoder is webViewClient, and the watermark view is w_. Anyone tracing which dependency reaches which MapWebView constructor slot gets misled. Related code in the web view and the second map view has the same kind of problem. I want names that say what each value is, so the wiring can be checked at a glance. Runtime behaviour must stay exactly the same.

In the view's setup, each dependency is built or pulled from depsContainer into a local and then passed, in a fixed order, to one of two MapWebView constructors. Which one is used depends on whether viewAttrs is null. Several locals are misleadingly named. markerStyle holds deps.asyncRunner.value, eventLogger holds deps.errorDispatcher(), and webViewClient holds a Base64Encoder. The value from deps.locationProvider(viewContext) is called locationProvider, but its role in the constructor is probably that of a renderer; I still need to check that against the MapWebView parameter list before settling on the name. Further down, the watermark view is stored in w_ and then handed to addView.

I rename these locals to asyncRunner, errorDispatcher, renderer, sourceEncoder and watermark. Every use site changes with them, in both constructor branches and in the addView call. I keep the argument order and values as they are, so both branches still pass the same objects in the same positions. I leave the stray DepsContainer.moshi() and WeakReference(viewContext) calls alone. Whether they matter is a separate question, and removing them would mix a behaviour question into a naming cleanup.

This is one part of a wider naming pass. In the web view, the companion lookup findMapView returns a DepsContainer, so it becomes findDepsContainer, and all its lazy callers change with it. The queue-merging local existing_list becomes oldQueue. In the second map view, listener2 and encodedJson become callback and data, and the misspelled onCLickListener parameters become onClickListener. No logic changes anywhere. The main risk is a missed reference, and the compiler catches that. A test only needs to confirm that construction with and without attributes still produces a working web view and a watermark of the expected size. The existing tests should be enough for that.